The delete-from-model command no longer matches the reworked shared APIs for message dialogs, the default namespace, the view manager and presentation cleanup, which the other callers are moving to together. It has to be brought in line so the project builds again. Deleting must behave exactly as before. Confirmation dialogs stay off when dialogs are suppressed. The root namespace is never deleted. Active-diagram checks and the closing of orphaned editors still work. A removed termination presentation leaves no dangling references behind.

Right now the command reads the silent-mode flag from `MessageDialogs.isSilentMode()` to set the default of `confirmEnabled`. It finds the root namespace by passing `entityStore.getRoot()` to `DefaultNamespaceProvider.getDefaultNamespace`. It asks the view manager for `getCurrentEditor()` and `getEditors()`. It detaches a termination presentation with the static `EntityStore.clearReferences` before calling `removeEntity`. Other callers such as the export command and the tree models are moving to the new names. So this file has to move too, or it stops compiling.

I will keep each call site doing the same job under its new name, rather than reworking the logic around it. The confirm default becomes `!MessageDialogs.isSuppressed()`, so it is still worked out once, when the field is set up. The root check uses the parameterless `getDefaultNamespace()`. That is probably the same thing, because `entityStore` here comes from the current project. Still, I should check that the provider resolves against that same project. The active-export lookup becomes `getCurrentView()`. The orphan scan iterates `getOpenViews()` and keeps its `PresentationEditorView` filter and its `List<ExportView>` cast.

The step that needs the most care is the termination presentation. I will call `terminationPresentation.remove()` and then still call `entityStore.removeEntity`. I need to confirm that `remove()` only clears references and does not already take the entity out of the store, or the second call could do the same removal twice. Tests should cover four things. Deleting a selection that includes the root namespace must skip it. No confirmation may appear when dialogs are suppressed. Editors whose presentations are gone must still close. A deleted termination presentation must leave no references to it on its receiver.